The digit solver reports what it found through result types whose names don't match how the rest of the game talks about a board. "Gave up" in particular says little. The view model and the loading/generation code need one clear set of names for three outcomes: solvable with a move path, proven not clearable, and no answer within the solver's limits. They also need solveWithTimeout and solve to return exactly those outcomes. Every outcome must behave as it does now: same limits, same cancellation, same early exit for an empty board. Only the naming of what comes back should become consistent.

Today solve runs the exact search with a node limit. If the search succeeds it returns a SolvedResult wrapping the path. If the space was exhausted it returns UnsolvableResult.INSTANCE, and if it aborted it returns null. solveWithTimeout builds a deadline from timeoutMillis and returns a solved result with an empty list when no cell is filled. It then tries solve capped at the smaller of the budget and 15,000 nodes and, on null, runs up to 4,000 randomized playouts, polling cancelCheck every 16 attempts. As a last resort it calls solve with the full budget. Cancellation or final failure yields GaveUpResult.INSTANCE.

The problem is vocabulary, not behaviour. The callers in the coroutine state machine and the view model task are being written against an outcome hierarchy: a common base, a solved variant exposing path, and singletons for the unsolvable and undecided cases. A cast to that base also appears when the solution is applied. So I'm retyping both public methods to the new base and swapping each construction site: the empty-board shortcut, the playout success, the null-mapping in solve, the cancel return inside the loop, and the final fallback. "Undecided" describes the give-up case better, since the solver never claims the board is bad, only that it ran out of nodes, time or permission to continue.

I considered keeping the old classes and adapting at the call sites. That would leave two parallel hierarchies and casts in Kotlin, so a straight rename is cleaner. The null return from solve stays internal: solveWithTimeout still turns it into the next stage, and after the last-resort call into the undecided singleton, so callers never see null from solveWithTimeout. The old result classes probably have no remaining users once this lands, but I still need to search the project before deleting them. Anything else that pattern-matches on them also needs a look.

Tests should pin down four cases. A board with no filled cells returns a solved outcome with an empty path. A trivially clearable board returns a solved outcome whose path replays to an empty board. A cancel check that is always true yields the undecided singleton. A small board that the exact search exhausts yields the unsolvable singleton rather than undecided.